Several callbacks and calculators turn numeric strings into nullable doubles through an unclear helper, `u2071_2.ʿ`. Nobody reading the code can tell what it does. Those call sites should use Kotlin's standard string-to-double conversion so the intent is obvious, while the null-to-0.0 fallbacks keep working as before.

In `KlineResponseHandler`, the net value or computed total string goes through `u2071_2.ʿ`. The result is a nullable Double, and `setCfdTotal` gets 0.0 when it is null. From the null checks around most calls, the helper behaves like a lenient parse that returns null on bad input. That matches `StringsKt.toDoubleOrNull`, so I'm switching to that standard function rather than writing a local parse with a try/catch. It keeps the same nullable contract, and every caller's null handling stays as it is.

The import changes from `u2071_2` to `StringsKt`. The same swap is needed in the other handlers, in `CfdTradeCalc` (where `StringsKt` is already imported), and in the Kotlin watcher, which can call `toDoubleOrNull()` directly. A test should cover a valid numeric total, an empty string and a non-numeric string. The last two should leave `cfdTotal` at 0.0.